The device id registry hands out only the OAID. Request code also needs the VAID and AAID, but the vendor id service that would supply them is unavailable. Callers need a way to read these ids that always returns a string, "" until an id is known, so requests can include the fields without null checks.

Today ServiceRegistry starts the OAID lookup once and exposes getOaid, which reads DeviceInfo.oaid and turns null into "". Nothing holds the VAID or AAID. The vendor id service that would give them is the same one OaidFetcher finds missing, so there is no real source for them now. What callers need is a stable place to read them, not a new lookup.

I'll add a small nested IdSupplier reached through a public final idProvider field. It holds volatile vaid and aaid fields that start as "" and has getters that map null to "", so a later lookup can write them from another thread. ServiceRegistry also gets a getAaid that delegates to the supplier, next to getOaid. The VAID stays reachable only through idProvider, since probably only the AAID is read straight off the registry; that is worth checking against the request-building code. A test should pin that both getters return "" on a fresh instance and after a field is set to null, and that a set value is returned unchanged.